In the API service interface, several video endpoint methods name their Kotlin parameter differently from the form field it is sent as. videoPost takes `video_id` but sends `user_video_id`, and it needs a comment to explain that. Both videoBind overloads take `video_id` but send `id`. Readers and callers are misled about what value goes over the wire. Parameter names should match the fields they send, with no change in request behaviour.

Today videoPost declares its argument as `video_id` with @Field("user_video_id"), and a KDoc comment exists only to say the video_id argument is sent as user_video_id. The two videoBind overloads, both posting to api/video/bind, declare `video_id` under @Field("id"). Retrofit builds the form body from the annotation value, not the Kotlin name, so the requests are already correct. The problem is only readability: the name suggests a plain video id where the server expects a user video id or a generic id. I'll rename the parameters to `user_video_id` and `id` so each matches its field. Once videoPost's name says the same thing, its explanatory comment is redundant and goes. I'm not renaming the @Field values, because that would change the request itself.

Because the annotation values and signatures' types and order stay the same, positional callers keep working. Any caller using Kotlin named arguments such as `video_id = ...` would stop compiling, so I still need to search for those and update them. Nothing here changes runtime behaviour. If a test exists, it should assert the encoded form keys stay `user_video_id` and `id` for these endpoints.